The fragments are full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to `TextView`, `ImageView`, `RecyclerView` and the like. List elements that are already typed, such as the `File` entries in the local-files list, are cast as well. The IDE and lint flag each of these as redundant, which buries the warnings that matter and makes the view-binding code harder to read. I want these redundant casts gone across the fragment classes. Behaviour and layout binding must stay exactly as they are.

Right now, in `FragmentoArchivosLocales`, the child-click listener casts the element from `archivosLocales.get(groupPosition).episodios.get(childPosition)` to `File`. The group and child views cast each `findViewById` result to `TextView` or `ImageView` before use. Since `findViewById` is declared as a generic method returning `T extends View`, the target type is inferred from the assignment, so these casts add nothing. The `File` cast compiles without it, so `episodios` is probably already a typed list of `File`.

I am simply removing the casts rather than migrating to view binding or a `ViewHolder` refactor. That would be a much larger change touching layouts and adapters. The goal here is only to silence redundant-cast warnings without altering behaviour. The same mechanical cleanup applies to the sibling fragments: `FragmentoListadoAnimes`, `FragmentoRecomendacionesAnime`, `FragmentoFichaAnime` and `FragmentoBusquedaAvanzadaResultados`. One case needs care. In `FragmentoRecomendacionesAnime` the call result is passed straight to `CoilHelper.load` with no assignment. Dropping the cast there depends on the helper's parameter type giving inference a target. Once that cast is gone, the `ImageView` import becomes unused and should go. Other odd casts, like `(Object)` in a `getItem` or `(ArrayList<?>)` on a list, can be dropped where the declared types already match.

Nothing here should change at runtime: the same ids resolve to the same views. A build with lint, showing the redundant-cast warnings gone, is the meaningful check. A smoke test should still open the local-files list, expand a group and tap an episode to confirm the player launches with the right file.